The preview screen that prints a receipt reads its five launch extras (TANGGAL, KODEPRODUK, NOMORTUJUAN, HARGA, SN) by fetching the intent's extras bundle again for each one and null-checking it each time. That is noisy and hard to read. It should fetch the bundle once, check it once, and read every value from it. Behaviour stays the same. The other preview screens share this pattern and need the same cleanup.

In onCreate, the code calls getIntent().getExtras() five times. It stores each result in its own local (extraTgl, extraKode, extraTujuan, extraHarga, extraSn), runs Objects.requireNonNull on each, and casts one String out of each. All five calls read the same intent's extras. Only the first requireNonNull can decide anything: if the extras are absent it throws right there, and the later checks are dead weight. I'll replace all of it with a single local named extras. I'll check it once, before the first read, and take all five values from it. Failure cases stay as they are. No extras still throws a NullPointerException at that one check. A missing key still gives null. A value that isn't a String still fails its cast. The existing comment already describes this, so I'll leave it alone.

I'm sticking with the existing get-and-cast style rather than switching to getString. getString would return null for a non-String value instead of throwing, which changes behaviour, and this is meant to be cleanup only. PreviewHp, PreviewPrabayar, PreviewTv, PreviewKredit and ChatActivity repeat the same re-fetch pattern and get the same treatment. Any test should pin two things: a launch with all five extras fills each field correctly, and a launch with no extras still throws during onCreate.